The online menu's layout code, along with several neighbouring screens that share its pattern, calls size, padding and column helpers by short names such as B.M0_2.s, B.c_2.E, B.x_2.a and B.i_2.c. Its locals are typed with unclear classes such as B.z_2 and N0.f. Nobody reading the menu can tell what width limit, padding or arrangement is applied without tracing those helpers. The calls should read as what they mean: max-width limits, padding, fill width, fixed height, a top-arranged column. The menu must render exactly as it does now.

Right now `OnlineMenu` builds its container modifier from three nested calls. B.c_2.E takes the incoming modifier and (0, measureHeight + 48, padding, 0, 9). B.M0_2.s wraps that with (200, 0, 2). r0.g_2.a applies 0.01F last. The column policy comes from B.x_2.a with B.i_2.c and a start alignment. Each entry uses B.M0_2.e(Modifier.Companion, 1f) and then B.M0_2.g(…, minHeight). From the argument shapes, E is probably padding with a default mask, s is widthIn, e is fillMaxWidth, g is height, and B.i_2.c is the top arrangement. The names say none of this, and I want them to.

I'll route these calls through named helpers: layout.Paddings.padding, layout.Sizes.widthIn, fillMaxWidth and height, and layout.ColumnPolicies.columnMeasurePolicy taking Arrangement.INSTANCE.getTop(). Every argument and the order of wrapping stay exactly as they are. Along with that, the locals get readable types: MeasurePolicy in place of B.z_2, CompositionLocalMap in place of PersistentCompositionLocalMap, and Function0 for the node factory. materializeModifier moves behind ui.ModifierMaterializer.materialize.

I'm not going to inline the Compose originals at each call site, because the masks such as 9 and 2 would then have to be re-expressed. Keeping the same argument lists through one helper layer carries the smallest risk. I'll leave r0.g_2.a and N0.h_2.s0 alone for now, since I'm less sure what they do. The same shared pattern appears in `OnlineMonitorContent`, `NavButtonsLambda` and `ReportPageLambda`, so those move in step. That includes B.M0_2.c becoming Sizes.FillWholeMaxSize, n0.o_2 becoming Modifier.Companion, and dropping the now-unused B.M0_2 import. Other callers of these helpers still need a look.

A test should pin the rendered layout. The container's top padding should be measureHeight + 48, so 108 for a measured 60. Its width should be capped by the 200 limit. Each entry should be full width and at least 48 tall, and the column should stay top-arranged and start-aligned. The selected item should still be the one that receives the tooltip modifier.